The insurance web page activity still refers to an old location and old method names for the action router and the web view's pause and resume calls. Other screens are moving to the current utility and web view APIs. It needs to build against them, so that page actions and pause/resume keep working.

Right now WebViewPostInsuranceActivity imports ActionRouter from com.quameto.common and sends JS-bridge actions through ActionRouter.handleAction. Its onPause and onResume call mWebview.pauseWebView() and mWebview.resumeWebView() on CommonWebView. Other classes are moving to com.quameto.util.ActionRouter with openAction, and to the web view's onPause()/onResume(). So this activity probably no longer compiles. The fix is to switch the import, the router call and the two lifecycle calls to the new names. I am not keeping a compatibility shim, because the sibling screens are being updated the same way.

The JsInterface logic stays as it is. It checks instanceof Action, copies pagetype into extparam, then routes with the activity as context. Only the routing entry point changes. Whether openAction behaves like handleAction still needs a look. A check should confirm that a bridge action opens the same page as before, and that pausing and resuming the activity still pauses and resumes the web content.